When a recorded file's data stream arrives in reads that end partway through a package marker, the file player shows no pictures. A file should play and show its pictures however its stream is split across reads, because real transfers rarely line up with marker boundaries.

The file tests already cover listing, previewing, playing, hiding, protecting and deleting files, but every existing play test probably feeds the stream so that each read holds whole package markers. Reads that cut a marker in half are the likely reason pictures go missing in the field. The fix is then a parser that keeps partial marker bytes across reads instead of dropping them, but what I am settling here is a test that pins that behaviour down. I add playsAFileReadInPieces. It sets up a list of files with fileList(1, 3) and previewed(1), then turns on backEnd.splitMarkers. That flag probably still needs to be built into the fake back end so its reads end inside the markers.

The test then taps the play image view on the first file item, using asl_fileclistactivity_fileitem_fileplay_imageview. It waits up to 10 for AnyShareLiveFileCPlayActivity to reach the top and asserts picture bars with assertBars on that activity's picture. Checking the actual bars, and not just that the player opened, is what catches frames lost at a split marker. Running it through the real activity path, rather than calling the parser directly, keeps it consistent with the other tests in this class.